When a post's text ends with a mention (U+2063, "@" and a username), that mention is not turned into a clickable, coloured link, because one is only recognised when whitespace follows it. Mentions at the very end of a post should be linked and styled like any other.

Right now the mention regex in ZenreRexPostViewHolder requires exactly one whitespace character after the 2 to 15 username characters. A mention that closes the text never matches and stays plain. I'll let the pattern end with either a whitespace character or the end of the text. That alone isn't enough, because MentionSpanMapper uses result.range.last as the exclusive span end. That works only because range.last is the trailing space's index. Without a trailing space, it would cut off the username's last character.

So the mapper must end both spans at the mention's real end. I'll compute it as range.first plus the length of the matched value with trailing whitespace trimmed. That covers both cases and also a newline terminator, since \s matches it. The click span and the colour span both need this. Tests should check three things: a mention followed by a space is spanned without the space, a mention at the end of the text is spanned in full, and a mention followed by a newline excludes the newline.